The events screen hard-codes several values that other parts of the sportsbook feature rely on: the argument key that passes a title to the country, league and sport filter bottom sheets, the fragment tags those sheets are shown under, and the one-minute interval for refreshing the pre-live events list. Because they are written inline, they can drift from what the bottom sheets expect or from other places that use the same values. The screen should use the feature's shared values, with no visible change in titles, sheet handling or refresh timing.

Right now EventsFragment builds a Bundle for each filter sheet and puts the title under the literal "filter_title_key". It then calls show with the literal tags "country_tag", "league_tag" and "sport_tag" on the activity's supportFragmentManager. The pre-live refresh runnable re-posts itself with postDelayed(this, 60000L). Each of these is a magic value typed in place. The title key is a contract with CountryFilterBottomSheet, LeagueFilterBottomSheet and SportFilterBottomSheet, which probably read it back from their arguments, so a typo on either side would quietly drop the title.

The feature already has a SportsbookConstants object in com.norroro.home.utils next to SportsbookHelper. I plan to reference FILTER_TITLE_KEY, COUNTRY_TAG, LEAGUE_TAG, SPORT_TAG and REFRESH_TIME_PRE_LIVE_PAGE from it. I could instead add private constants in a companion object of the fragment, which is the nearest option. But that would only centralize the values for this one file, while the key has to match the bottom sheets too. The shared object is the right place for values that more than one class depends on. Since I'm only touching this file, I need to confirm those five names already exist there with the expected values, and otherwise add them.

The values are where this can go wrong. FILTER_TITLE_KEY has to equal the key the bottom sheets read; if the bottom sheets still use their own literal, I should look at moving them onto the constant as well. The tags should stay as they are unless nothing looks the sheets up by tag. REFRESH_TIME_PRE_LIVE_PAGE must be a Long of 60000 so postDelayed keeps its current signature and timing. The comment above that call talks about 60000 ms and one minute, and it is only accurate if the constant keeps that value, so I'm leaving it as is on that basis.

Nothing else in the flow changes. Analytics.saveEtotoEvent, prefetchSoccerEvents, the dismiss callbacks, the title strings built with "Wybierz" and the filter names, and the initial post of refreshRunnable all stay exactly as they are. I only need to add the SportsbookConstants import.

For tests, I want to check that each filter sheet opened from this screen gets an arguments Bundle whose title is found under the key the sheet reads. Each sheet should be findable in the fragment manager under its tag. The refresh runnable should reschedule itself after one minute. A small unit check that the constant values equal the previous literals would catch accidental edits later.